The test Javadoc comments start with opaque internal labels such as "J32:" and "J2:". These mean nothing to someone reading the test. The comments should describe the behaviour on their own, so the tests read cleanly and don't depend on an outside numbering scheme.

The class comment on CommonNotificationFragmentTest opens with "J32:". The comment on aCategoryNotificationOpensASubPageUnderItsTitle opens with "J2:". Both prefixes are tracking tags that explain nothing. The sentences after them already say what is being checked: the inbox lists notifications, and a tap marks one read and shows its product; a category notification opens a sub-page with its title and a back button. So I only need to drop the prefix and capitalise the first word that remains. Rewording the descriptions or adding cross-references would add churn for no gain.

Other test files in the project probably carry the same kind of labels. I'll clean those in the same sweep so the convention stays consistent, but each one still needs checking. Only comments change here, so test behaviour is untouched. The one thing to confirm is that the files still compile and the suite still runs as before.